Several entrust tests reach their screens by launching activities directly with extras written by hand. The edit test passes an id and a status of "1" to the add/edit screen. The bid tests open the grab screen with a fixed id "401". Because of this, the tests do not show that the detail screen actually leads to the edit form, or that the entrust list leads to the bid screen, with the right extras. The tests should reach these screens the way a user does, so that a broken navigation path makes them fail.

Today the edit step in the entrust test builds an Intent for AddEntrustActivity with "id" set to the created entrust's id and "status" set to "1". It then asserts that the form comes back filled. The comment says this is "as the detail screen opens it", but nothing checks that. If the detail screen passed a different status, or no id, the test would still pass. The two bid tests have the same problem: they start EntrustGrabActivity with "401" hard-coded, so the list-to-detail step is never exercised.

For the edit path, I want to open EntrustGrabActivity with the id of the entrust the test just created. I wait for it to render "委托可用余额 : ¥0.00", which also tells me the detail data has loaded. Then I use clickStarts on R.id.base_titleRight2 to get the Intent the screen really fires, and launch that. clickStarts also checks that the intent targets AddEntrustActivity, so whatever extras the screen puts on it are what the form receives. For the bid tests, I open EntrustJob2Activity, go to page 4 of its viewPager, and tap the "数控车工" row through detail(). That replaces the magic id with the seeded entrust a user would actually pick. I probably need to confirm that page 4 is the tab that lists that seeded entrust.

The rest of each test stays as it is. The edit form should still show "质检员" and the price "500". The bid tests should still wait for two rows on the first page of viewPager_course before agreeing or refusing. If the row lookup or the title button fails, the test should now fail at the navigation step, not later.